The patient case screen still requests the doctor's patient EMR info over a plain http address, while the app's other API calls are moving to https. It should use the https endpoint so the case pages load the same way as the rest of the app.

Right now PatientCaseActivity builds a JSONObject and posts it through GetDataByVolley.getJsonByPost to a hard-coded http URL for my_patient_emrinfo. When the returned state is "10000", it reads the data array. It calls setOffscreenPageLimit(data.length()) so every page stays alive, then hands the array to a new PatientCaseAdapter. The only real change is the URL scheme, which becomes https. The host and path stay the same.

I also reword the comment above setOffscreenPageLimit. It currently credits PatientCaseAdapter with keeping pages alive, but the offscreen limit is what does that, so the comment should just say all pages are kept and none are destroyed. I'm keeping the hard-coded string instead of pulling out a shared base-URL constant. WelcomeActivity, LoginActivity, MainActivity and MyViewPagerAdapter are getting the same literal edit, and centralising the URLs would be a larger refactor. Any remaining http URLs elsewhere in the project still need a look. A check should confirm the request goes to the https address, and that a "10000" response still fills the pager with every page retained.